Tapping the start or end time of an opening-hours entry opens a time picker at the wrong time, or crashes, when the stored time has fewer than three digits, such as just after midnight. The picker should always open on the hour and minute that are stored.

When the start or end time is tapped, the handler turns the stored value, probably `st`/`et` held as an integer like 930 for 9:30, into a string `time`. If the string has four digits, it takes the first two characters as the hour and the rest as the minute. Every other length is assumed to be three digits, so the first character becomes the hour. That breaks for shorter values. "45" (0:45) opens as 4:05. "0" (midnight) leaves an empty string for the minute, and `Integer.parseInt` throws.

The integer is already at hand, so in the non-four-digit branch I'll use `st / 100` and `st % 100`, and `et / 100` and `et % 100` in the end-time handler. That works for any width with no string slicing. I'm leaving the four-digit branch alone because it is already correct. Both handlers need the same fix. A test should open the picker for 0, 5, 45, 930 and 1230 and check the hour and minute it shows.